Praying panels are tracked inconsistently. Some paths drop a panel as a tutorial target, one stops the whole tutorial controller, and PrayPanel reports to a separate pray controller. The result is that pray timers start and stop in different places. A panel's pray timer should start and stop through one consistent path, and the animal list should be read under a single name.

Right now Animal calls `tutorialController.removeTarget(targetEntity)` when, in behavior 2, its PrayPanel target is selected or has left `world.buildings`. ContinueTask calls `tutorialController.stop()` on finishing a PrayPanel, which is far broader than one panel. PrayPanel registers with and unregisters from `prayController`. That makes three different notions of "this panel is no longer praying."

I'm routing all of them through the tutorial controller's per-panel `startPrayTimer` and `stopPrayTimer`. PrayPanel starts the timer in `beginPray`. Animal, ContinueTask and the base-stage branch in PrayPanel stop it. The controller's animal list accessor is becoming `getBots()`, so `removeFromWorld` and SpawnManager need updating too, and other callers still need a look. Calling stop for a panel that was never started, or calling it twice (selected, then removed), has to be harmless. A test should check that finishing one panel leaves the other panels' timers running.